The task approval screen can crash when an activity result or a permission result arrives before the image picker is set up, or when no image picker was ever set up. These callbacks should do nothing harmful in that case, so that approving tasks stays stable.

Right now onActivityResult and onRequestPermissionsResult call into pickImage directly: handleMultipleImage in the first, handlePermissions in the second. pickImage is probably assigned only when the user starts picking images. Some other activity result may reach this screen before that, or the activity may be recreated and the field not yet restored. In those cases the call dereferences null and the screen crashes.

I'll guard both callbacks. In onActivityResult I return early after super when pickImage is null, which also skips building the FileUploader and its listener, since there are no files to upload. In onRequestPermissionsResult I call handlePermissions only when pickImage exists. Both callbacks still run their super call first. Eagerly creating pickImage is another option, but I'd want to check how it is built and where it is first used before relying on it. A test should deliver both callbacks with pickImage null and assert no crash and no upload attempt.